The shared loader that builds UI state for the objects, registry, period, warehouse, pending-fakt and debtor screens no longer matches the models it reads. The sync states, warehouse selection, ombor moves, pending fakts, local state and debtor panel data now expose their data under different field names and types, and some fields are gone entirely. The loader should build every screen's state from the current models again. Grouping, balances, role checks and error reporting should stay as they are wherever the data still allows it, so the screens compile and keep their current behaviour.

The loader is one big switch over cases. Each case takes the combined flows and builds a screen state. Today it reads the old model names: `error` and `syncing` on the sync states, `hasIssue` on `RegistryAct`, `records`, `centralRecords`, `asOf` and `balances` on the warehouse selection, and `itemId`, `itemName`, `unit`, `quantity` and `direction` on `OmborMove`. It also reads `objectName` on `PendingFakt`, `counts`, `refreshing` and a `LocalNote` on the local state, `summary.aging` on the Norlevio panel, `id` on `NorlevioObject`, and two static constants, `ResponseParser.PERIOD_PATTERN` and `RenridexHelpers.STATE`. The models have moved on, so none of these resolve any more.

Most of the fix is renaming. Every `error` read becomes `result`. Case 2's company-list flag reads `refreshing`. The registry issue scan reads `hasDiff`. The warehouse case reads `rows`, `central`, `timestamp` and `objects`. Ombor moves are read through `nomi`, `birligi`, `qty` and `op`. The local state gives `labels` and `busy`, and its note is now a `ThemeLevel`, so that import changes too. Norlevio aging comes from `cards.aging`, and objects are keyed by `objectId`. The period regex is now `ResponseParser.periodRegex` of type `Z4.Regex`; that name is unclear, but it is the type the parser exposes. The helper constant is `BASE_CODE`. The `syncing` reads in cases 4, 6, 8 and 9 and on the debtor sync state keep their names.

Two fields have no replacement. `OmborMove` no longer carries an item id, so I set the id part of the move grouping key to null. I also set the id on each built `WarehouseRow` to null, rather than inventing one from the name. `PendingFakt` no longer carries an object name, so the name in the batch key becomes null. The screen already maps ids to names through the object-list label map built in the same case. I could drop the null slot from these pair keys altogether. But keeping the key shapes unchanged keeps the change small and leaves room for the fields to come back.

These nulls change grouping. Moves now merge purely on normalized name plus lower-cased unit. Two distinct items with the same name and unit become one row, where before their ids kept them apart. Pending fakts for one object id now always form a single batch, instead of splitting when names differed. The name normalization also moves from `WarehouseUtils.normalizeName` to `WarehouseUtils.toLatinSlug` on `nomi`. I still need to check that the slug folds case and spacing at least as well as the old helper did. Otherwise near-identical names would stop merging.

The balance logic keeps its shape. A null `qty` counts as zero, a `prixod` op adds and anything else subtracts. Notes still come from the first non-null note in the group, and the name and unit still come from the first move. Role checks in cases 5 and 6 still trim and lower-case with `Locale.ROOT` against the same role sets.

Tests should pin down a few things. Units "KG" and "kg" for the same name merge into one row. Prixod 10 plus another move of 3 gives 7.0. A null quantity adds nothing. Grouping happens only when the selection is not central, `rows` is empty and moves exist. Pending fakts sharing an object id land in one batch. Each screen's error comes from the `result` field. Debtor objects are keyed by `objectId`, with the later duplicate winning.